The sort and status dropdowns on the job offers filter sheet no longer fit the code around them. The popup menu component and the sort model have moved on, and the filter callbacks now expect the actual sort and status values, so this part of the screen is out of step with everything it depends on. I want both dropdowns working again. Each should show its label, list its choices, mark the current one, report when it opens, and pass the picked choice back as a real sort or status. Without that, employers can't reorder or narrow their offers list.

There are two small composables here, `SortDropdownMenuView` and `StatusDropdownMenuView`. Each wraps `ExposedPopupMenu` and turns every enum value into a `ChoiceOption` that carries the enum name and its localized label. The current selection comes from `filters.sort` or `filters.status` on `JalveNia`. Opening the menu calls `onFiltersSortingShow` or `onFiltersStatusesShow`. A pick turns the option's name back into an enum and passes it to `onFilterSort` or `onFilterStatus`.

The trouble is naming. These calls still use the older `ExposedPopupMenu` parameter names (`labelText`, `options`, `selected`, `onShowMenu`, `onSelected`) and the older sort helpers (`selectableSorts`, `sortFromName`). Meanwhile `JobOfferFiltersActions` now types its callbacks as `JobOfferSort` and `JobOfferFilterStatus`. I'll bring the call sites up to date: `label`, `items`, `selectedItem`, `onExpand`, `onSelect`, plus `allSorts` and `findSortByName`. I could add compatibility aliases in the menu component or the sort model instead, but that leaves two vocabularies for one thing. The call sites are few and local, so renaming them is cleaner. I still need to check that the sort helpers really exist under those names as extensions on `JobOfferSort.Companion`, as `defaultSort` already does.

The behaviour depends on the name round trip. The option key is the enum `name`, and the lookup has to map it back exactly. For status, an unknown name already falls back to `ALL`. For sort, I need to check what `findSortByName` does with a name it doesn't know. `JobOfferSort` currently has only `NEWEST`, so for now the sort menu lists a single entry. The selected item is built fresh on every recomposition. Whether it highlights correctly probably depends on `ChoiceOption` comparing by value; that's worth confirming.

Other pieces go with this. The action class gains imports for the two enum types. The screen and activity pass these actions through under the new parameter names, and that wiring needs a glance so each slot reaches its intended view model method. A test should cover four things: picking each sort and status option calls the matching callback with the right enum value; a status name that isn't recognised becomes `ALL`; opening each menu fires the matching show callback; and the current filter appears as the selected item.